When a second game archive is downloaded and unpacked, files left in the cache unzip folder by an earlier game are still there. The result handling then reads them as if they came from the new archive, so the wrong or mixed game configuration can load. Each unpack should start clean, and the archive handle should not stay open afterwards. If no unpack folder exists, no result should be reported.

Right now the unzip step builds folderUnzip under the external cache dir and writes each ZipEntry into it. Nothing empties that folder first, so leftovers from an earlier download survive. publishResult later calls folderUnzip.listFiles() and walks every file to find the game configuration, which means stale files get picked up alongside, or instead of, the new ones. I want to delete the folder quietly before extracting, using commons-io FileUtils.deleteQuietly since IOUtils from the same library is already imported and it handles a missing folder without throwing. The ZipFile zf, used only to count entries for progress, is never closed, so I'll close it after zis.

Wiping the folder brings up a new case: if extraction fails early, the folder may not exist at all, and listFiles() returns null. publishResult currently only checks that listener and folderUnzip are non-null, so it would then iterate over null. I'll also require listFiles() to be non-null before reporting and update the doc comment. I still need to check whether the extraction loop creates the folder itself. A test should unpack two different archives in sequence and check that only the second one's files remain. It should also check that publishResult stays silent when the folder is missing.